When the request for the imprint or contact text fails and nothing has been stored yet, for example on a first launch while offline, the settings screen has no imprint or contact text to show. The failure is only logged. On such an error the app should instead fall back to the imprint and contact texts that ship with the app. A text that is already stored from an earlier successful load should stay as it is.

Right now loadLegalContent fires three independent background requests. Each success writes its text into App.preferences (legalImprint, legalContact, and a third). Each error only logs to "FreshHome". That means a device that has never had a successful load keeps an empty preference, and the imprint and contact screens have nothing to display. The app already bundles HTML for both as R.raw.imprint and R.raw.contact, and FileUtil.getHtmlStringFormResource can read a raw resource into a string. So the simple fix is to fill the preference from the bundled resource inside addOnError, but only when the current value is empty. That guard matters. An older server text that was saved earlier is probably more current than the bundled copy, and overwriting it would be a regression. I considered doing the fallback at read time in the detail screen. Keeping it here means the preference always holds something usable after the first attempt, and it fits the "stored value stays" rule. I'll update the doc comment to match. I'm leaving the third request alone, since no bundled counterpart is wired up for it here.

A test should pin down that a failing imprint or contact request with empty preferences leaves the bundled HTML stored. It should also show that a non-empty stored value survives a failure unchanged, and that a success still overwrites the value.